Many view lookups through ViewUtils.findView still wrap the result in an explicit cast (RecyclerView, SwipeRefreshLayout, AVLoadingIndicatorView, TextView and so on), even though the helper is meant to hand back the target type. The casts are noise and repeat the field's type. I'd like every such call site cleaned up without changing behaviour.

In RandomCategoryFragment's initView, mHomeRecyclerView, mSwipeLayout and mBottomIndicator are each assigned from ViewUtils.findView through a cast, while neighbours such as mRefreshContainer and mBottomRefreshView are assigned with no cast. The same mixed style shows up in GalleryFragment, GuessGalleryFragment, RankingsDialog, ImageDetailFragment and several course and drawing fragments. If findView is generic over its return type, the compiler infers the type from the assignment target, so the casts add nothing. I need to confirm that signature in ViewUtils before dropping them, because a plain View return would make these assignments fail to compile.

Runtime behaviour stays the same either way. A generic return still performs an unchecked cast when the value is assigned, so a wrong id still fails with a ClassCastException. It simply surfaces at the assignment rather than at an explicit cast. I'm only removing casts and leaving ids, fields and later calls untouched. The same cleanup needs to go into every other file with this pattern. A clean build is the real check, plus a quick launch of these screens to confirm the views still resolve.